Fishing effort calendars cannot be synchronized yet. Sending a cluster to the DAO gives back null and stores nothing. Loading one from a remote full VO, a natural id or a cluster throws "not yet implemented". Conversions between the entity and its remote objects carry only the plain fields. Recorder user, survey qualification, program, recorder department, quality flag, vessel, activity calendar and the vessel/gear use feature ids are lost in both directions. These conversions need to work, and pushed clusters need to be created or updated, like the sibling survey DAOs being completed at the same time.

Today this DAO is a stub. handleCreateFromClusterFishingEffortCalendar returns null, so a client pushing a fishing effort calendar gets nothing back and nothing is written. The three private loaders, for the full VO, the natural id and the cluster, all throw UnsupportedOperationException. These are probably what the entity-returning conversions use to decide whether to fill an existing record or a new one. Every mapping override only calls super, and the base class evidently handles just the simple properties, since none of the associations reach the remote objects. A round trip therefore drops the recorder, program, vessel, quality flag and the rest, and sending through the cluster path fails outright.

For the loaders, the full VO and the cluster both carry an id, so I want one small helper that loads by id. It falls back to FishingEffortCalendar.Factory.newInstance() when the id is null or nothing comes back. I should check that load really returns null for an unknown id rather than a lazy proxy, because the fallback depends on that. The natural-id loader differs. It resolves the vessel and program natural ids through their DAOs, calls findFishingEffortCalendarByNaturalId with the year, and falls back to a new instance the same way.

The VO and cluster directions resolve associations differently, and that choice matters. The full VO holds raw ids and codes, so it can use findUserById, findProgramByCode, findVesselByCode and so on. The cluster holds natural ids, because database ids are not stable across the client and server. So the cluster must go through the findXByNaturalId lookups. The activity calendar natural id is compound (year, vessel, program), so it needs its own private helper rather than being inlined. Going the other way, the cluster gets natural ids from each DAO's toRemoteXNaturalId. The recorder person is the exception: it is built as a RemotePersonNaturalId straight from the user id.

In the to-entity mappings, each association honours copyIfNull the way the base properties do. It is overwritten when copyIfNull is true or the source value is non-null, and it is set to null only when copyIfNull is true. The VO also exposes the vessel and gear use features as id arrays. I'll fill them by iterating the entity's sets, so an empty set gives an empty array, not null. The natural id mappings carry vessel and program in both directions.

The create handler follows the same pattern I'm writing for ActivityCalendarDaoImpl, PhysicalGearSurveyDaoImpl and DeclaredDocumentReferenceDaoImpl. It maps the cluster to an entity and stamps updateDate with the current time. It calls create when the id is null or findFishingEffortCalendarById finds nothing, and update otherwise. I could try to match an unknown id by natural id before creating, but I'll keep the behaviour the same across the sibling DAOs. That lookup can come later for all of them together.

Tests should cover several cases. A cluster with no id is created and comes back with an id and a fresh updateDate. A cluster with a stored id updates that row. A cluster whose id is unknown is created. Converting an entity with all associations set gives the matching ids, codes and natural ids in the VO and the cluster, and mapping those back resolves the same entities. With copyIfNull false, a null association in the source keeps the target's value; with true, it clears it. An entity with no use features yields empty id arrays. The natural-id loader returns a new instance when no calendar matches.